In the AppPreferences2 constructor, the local variable that holds the language picked from the device locale is called `obj`. The name says nothing about what it holds, so anyone reading the matching loop or the fallback to EN has to trace it back to work out its role. Please give the variable a descriptive name and bring the nearby comment in line with it. Behaviour must stay exactly the same: the same language gets picked, with the same fallback, and stored preferences still win.

Right now the constructor declares an untyped `Object obj`. It then iterates `Language.getEntries()` and leaves `obj` on the first entry whose language code matches `locale.getLanguage()` ignoring case and whose region code is null or equals `locale.getCountry()` ignoring case. If nothing matches, `obj` is set to null. That value becomes the default passed to `FocusUtils.enumPreference` for "device_language_preference", with `Language.EN` used when it is null. The logic is fine. The problem is that `obj` hides what the variable is: the language that matches the device locale, or nothing.

I'll rename it to `localeLanguage` everywhere in the constructor. That covers the declaration, the null assignment in the exhausted-iterator branch, the `it.next()` assignment, the cast into `language`, and the ternary in the `deviceLanguage` initializer. The comment that says "with no match obj stays null" has to use the new name too, or it will point at something that no longer exists. I could also retype the variable as `Language` or rewrite the loop as a stream or a find-first helper, and that would read better. But either one changes structure as well as naming, and the ask is a rename with no change in behaviour, so I'm keeping the loop, the `Object` type and the casts exactly as they are.

Nothing outside this constructor refers to the local, so no other code needs updating. The things to check are that every use gets renamed, so it still compiles, and that the surrounding comments stay correct. A test should confirm three things. A locale such as one with a matching language and no region-specific entry picks that language. A locale with no match falls back to `Language.EN`. A value already stored under "device_language_preference" still takes precedence over the locale default.